On the shop screen, tapping the report control when the current tab's video fragment isn't available sets the current id to the literal text "null" and carries on with that value. Instead, the tap should do nothing when there is no real id, so no bogus report is offered.

In the click listener, getCurrentPosition decides which child to read. Position 0 reads RecommendVideoFragment.mFragment and any other position reads RewadVideoFragment.mFragment. The id goes through a string template, so when mFragment is null the safe call yields null and the template turns it into the four-character string "null". Whatever follows in the listener then works with that as if it were a real id. That is the cause, and the comment above already admits it.

I'll take the value with ?.toString() and return@setOnClickListener through an elvis when it is null, so the click is dropped before anything else runs. I could check for the "null" string afterwards, but that would wrongly catch a real id that happens to print as "null". The existing try/catch blocks stay. A labeled return inside try is fine in Kotlin. I also need to update the comment. A test should check both tabs with a null mFragment and confirm that nothing after the id lookup happens.